The profile page for other users still reads the image base URL from the old app-wide Constants class, while the rest of the app now takes configuration URLs from AppConfig. Avatars should load from the same configured base URL everywhere, so this screen needs to follow that.

In OtherInfopage, the avatar is built as Constants.imageBaseUrl plus faceUrl in both branches. When isUser is true, an empty faceUrl falls back to avatar_default. Otherwise, the URL is passed to ImageLoaderHelper.displayAlt with no empty check. Elsewhere, ApiRequestBuilder already builds thumbnails from AppConfig.imageBaseUrl, and the product fragment is moving its share link to AppConfig as well. A new Constants class is appearing in the view package that holds only record-button codes. Keeping this screen on the old root Constants would leave it reading from a different source than everything else, or leave it depending on a class that is going away.

I swap the import and both references to AppConfig.imageBaseUrl. Nothing else about how the URL is built changes. I am not keeping a forwarding field in the old class, because a single source of configuration is the point. The branch that skips the empty-faceUrl check deserves a separate look. I should also search for any other remaining uses of com.quarivo.f2c.Constants. A test should confirm that both branches request AppConfig.imageBaseUrl plus faceUrl, and that an empty faceUrl on the user branch still shows the default avatar.